In the special-offer list, recycled item views sometimes show leftovers from earlier rows. An item without a title or price can show another product's title or price. The coupon amount can stay hidden on a row that has a coupon. The "new" marker can appear on items that have no label. The original-price text can lose its other paint settings when the strike-through is applied. Seckill items whose preset quantity is zero also need to show as sold out instead of misbehaving. Each row should show only its own data.

The adapter binds `DataEntity` rows into recycled holders. That means every view a branch touches has to be set on every path, not only when data is present. Today the title falls back to `result.getTitle()`, and the price falls back to `result.getPrice()`. When neither source has a value, nothing is written, so the text from the previous binding stays. I'll add an else on both fallbacks that clears the text with an empty string.

The coupon branch has the same problem. It makes `rlCoupons` visible and sets the text of `tvStrGetCoupon`, but it never makes `tvStrGetCoupon` visible. The else branch probably hides it, so a recycled row that later gets a coupon would keep the amount hidden. I'll set it visible in the coupon path. In the same spirit, the `label == null` early return sets `tvBaoYou` invisible and returns before the tag and new-marker logic runs. That leaves `tvNew` in whatever state the last row had, so I'll hide it there too.

The seckill progress check tests `result.getPreset_num() < 0` and otherwise divides `getNum()` by `getPreset_num()`. A preset of exactly zero falls through to the division. If these are integer getters, which is probably the case, that throws. Even if they aren't, a zero preset means there is nothing to sell. Changing the guard to `<= 0` short-circuits before the division and treats the item as sold out: gray stroke background, progress bar gone. I'll update the comment so it matches the new guard.

Finally, `tvOriginPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing and any others the view already had. OR-ing the strike-through into `getPaintFlags()` through `setPaintFlags` keeps the existing flags and also invalidates the view properly.

Tests should bind a row with data and then rebind the same holder with a row missing that data. After the rebind, the title and price should be empty, the coupon amount should be visible when there is a coupon, and `tvNew` should be gone when the label is null. Tests should also check that a zero preset renders sold out without an exception, and that the original price keeps its prior flags alongside strike-through.